Several files import `app.util2.ScreenUtils` under the alias `ScreenUtil`, and some import `app.image.ImageLoader` as `GlideUtil`. Call sites therefore use names that differ from the real classes, which makes searching and reading harder. I want every reference to use the actual class names, with no change in behaviour.

Today this file imports `ScreenUtils` under the alias `ScreenUtil`. The upload click listener reads the screen width through `ScreenUtil.getScreenWidth(aty)` before it opens `PicSrcDialog`. The alias only renames the class. It hides the real name `ScreenUtils`, and a search for that name misses these call sites. I'm dropping the alias rather than renaming the class to match it, because the class is the real name and the aliases are scattered. The same pattern appears in `PicSrcDialog`, `SelectPicturePop`, `RatioImageView`, `CommonDialog` and others, and in the `GlideUtil` alias for `ImageLoader` in the photo adapters, so I'm fixing them all together.

Each file needs its import de-aliased and every use in that file renamed. A use I miss won't compile, so the compiler tells me when I'm done. I'll also check that no file declares its own `ScreenUtil` or `ImageLoader` that would clash. Nothing changes at runtime. The existing width arithmetic, such as the 4/5 and 7/8 of screen width, stays exactly as it is, so a clean build is the main check.